Contact entries in the conversation list fetch each person's profile without telling the server who is looking. Any details that depend on the viewer, probably such as the name the current user gave that contact, may come back wrong or missing. The lookup should be made on behalf of the logged-in user.

Right now getUserInfo builds a ChatSettingsPresenter on the application context and calls queryUserInfo with only the target id. Its callback fills the name, content and logo views, and leaves them as bindView set them when the response fails or carries a null user. The User bean has viewer-relative fields such as noteName. Without the requester's id, the server probably cannot fill those in. I am passing App.getLoginBean().getUserId() as a new second argument rather than having the presenter read the login state itself. That keeps the call explicit and lets other callers of the same lookup supply the id they mean. Every other call site of queryUserInfo has to be updated to the new signature.

The item assumes a logged-in user. MySubscriber clears the login bean on statuses 4004 and 4010, so whether a row can still bind after that point needs a look. A test should check that the request carries both the target id and the current user's id. It should also check that a failed response still leaves the row unchanged.